When the newest graph is deleted while a device template is being added, custom monitors added afterwards are not all saved with the template. Every custom monitor added should end up linked to the template, regardless of earlier deletions.

Today, addCustomMonitor gives a new custom monitor the id it is passed. Otherwise it uses one above the form's maxgraphid, or one above the highest id among the graphs, and that value then becomes the new maxgraphid. Deleting the graph with the highest id lowers that maximum, so the next computed id probably reuses the deleted graph's id. That id no longer agrees with what the database will hand out, and one of the monitors most likely clashes with another graph or gets lost when the template is saved. The fix is to base the fallback on the graph id the database gave last, not on the current maximum. The last-issued id does not go backwards after a delete. I will update the javadoc to match. The callers that seed maxgraphid probably need a look too.

The test inserts a spare custom graph and opens the template form. It deletes that spare graph through the template's delete operation, then adds the custom monitors memFree and cpu5 and saves a Catalyst template. It asserts that exactly those two names, sorted, are linked in DevicePackageToGraph.